The alarm service that builds alarm records for temperature and humidity devices spells out the topic codes ("tn", "ta", "hn", "ha") and the Chinese status labels ("正常", "告警") as bare literals, again and again. These appear in the JSON key lookups, the switch on message topic, and the four per-topic helper methods. The numeric status codes already use shared constants, but these strings do not. A typo or a later rename could easily leave one spot out of step. Please make every use refer to a single shared definition, with no change to the output.

The record-building code in IotAlarmServiceImplNew parses the event's detail info and looks inside its "data" object for the keys "tn", "hn", "ta" and "ha". When one is found, it builds a small map of topic and data and stores it as the event detail. It then switches on terminalEvent.getMessageTopic() over the same four strings to set status, status label and type label. The four private helpers, setMsgForHumiAlarmData, setMsgForHumiNormalData, setMsgForTempAlarmData and setMsgForTempNormalData, each repeat their code twice: once to read the data and once as the "topic" value they write back. Every branch also hard-codes "正常" or "告警". Only the numeric status already goes through DEVICE_STATUS_INFO and DEVICE_STATUS_ALARM.

So the same four codes and two labels are spread over more than a dozen places with nothing tying them together. If the device protocol renames a topic, or someone mistypes "ha" as "ah" in one branch, nothing catches it. The lookup just returns null and the record quietly loses its detail. Keeping the label next to its status constant also makes it clear that "正常" belongs with DEVICE_STATUS_INFO and "告警" with DEVICE_STATUS_ALARM.

I'll route everything through named constants. The topics become TEMP_TOPIC_INFO, TEMP_TOPIC_ALARM, HUMI_TOPIC_INFO and HUMI_TOPIC_ALARM, and the labels become DEVICE_STATUS_INFO_MSG and DEVICE_STATUS_ALARM_MSG. They sit alongside the existing status constants, so I still need to check where DEVICE_STATUS_INFO is declared and make sure the new names are visible there too. An enum of topics would be tidier in principle. But the switch works on a raw String from getMessageTopic(), and the same values are used directly as JSON keys, so an enum would mean conversions at every site. Plain String constants keep this a pure rename.

That choice has one hard requirement. The switch case labels must be compile-time constants, so the topic constants have to be static final String fields set to literals, not values computed or loaded at runtime. Their values must be exactly "tn", "ta", "hn" and "ha". The same constants are also written back as the "topic" field of the event detail, so any drift would change what clients see as well as what gets matched. I'm leaving "topic", "data", "温度" and "湿度" as literals. The first two are generic JSON keys, and the type labels aren't part of this status and topic set.

The rename should not change behavior anywhere else. The try/catch blocks that swallow RuntimeException keep their current structure. So does the asymmetry where the two "normal" blocks call setEventDetail outside their if, while the alarm blocks call it inside. Touching those belongs in separate work, and mixing it in would hide whether the rename itself is neutral. The default branch of the switch is left as it is.

A test should fix the output so the rename can be checked for neutrality. Feed in one event per topic, with a message topic and a detail info whose data holds that key. Then assert the status, status label, type label, and the event detail's topic and data fields. Do this both for the main record-building path and for each setMsgFor… helper. A fifth case with an unknown topic should confirm the default path is unchanged. A simple check that the constants equal "tn", "ta", "hn", "ha", "正常" and "告警" would guard against someone editing a value later.